The hepatitis detail response listener converts the description HTML into a local that nothing reads, and it keeps an import only for that. This is dead work, and it adds noise to cleanup. The detail screen should load the description exactly as it does now, without the unused conversion.

In HepetitiusDetailResponseListener, the success path takes the first element of the "data" array. It then builds `html` by passing the description through Html.fromHtml and toString. That value is never used, because the web view already gets the raw description through loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The conversion parses the markup for nothing. It is also the only reason android.text.Html is imported here. I am dropping the local and the import and leaving the loadDataWithBaseURL call alone. Routing the converted text into the web view is not an option, because it would strip the markup the page depends on. The same leftover conversion shows up in AboutUsActivity, so I am cleaning that one up in the same pass.

Behaviour stays the same, and that includes the existing edge case. An empty data array still makes get(0) throw, as the comment notes. I am not changing that here. A test should check that a status-1 response loads the unmodified description string into the web view. It should also check that the spinner model still gets activity.hepetitus_id.